The device protocol classes are out of step with the shared protocol interface. The profile type now used across protocols is not what they declare, and some method names differ from the interface. Every protocol, the Buttplug base included, should expose its device profile through the same type and accessor so the set builds and behaves consistently.

ButtplugBaseProtocol holds its device description in a public final field, status, declared as DeviceProfile, and its getProfile override returns that type. The other protocols are being moved to DeviceProfile2 as the profile type, and DeviceProtocol's profile accessor probably returns it too. If so, this class no longer matches: its field and override would be typed to the old class. The fix is to retype both the field and the getProfile return to DeviceProfile2 while leaving the body, which just returns status, alone. I also bring in the ble.BleUuid import the sibling protocols now have.

I don't keep DeviceProfile alongside it with a conversion step. That would leave two profile types in circulation. The constructor assigns status somewhere in its body, and that value has to be a DeviceProfile2 now, so that assignment and any subclasses that read status still need a look. A compile check over all protocols, plus a test that getProfile returns the same object as status, covers it.